Unsigned-property generators such as CompleteRevocationRefsGenerator can't be instantiated by the reflective generator lookup. That lookup searches for the constructor shape the signed-property generators expose, which also takes the signature and a position. The unsigned ones need to be buildable the same way.

Today CompleteRevocationRefsGenerator has only one constructor. It takes the XML context, the signer context, the ObjectFactory, a NodeTriple and an IdGenerator. The code that instantiates generators reflectively probably asks for the longer signature used by the signed-property generators, which also carries a SignatureType and an int position. This class therefore can't be found that way. The same gap exists in CertificateValuesGenerator, CompleteCertificateRefsGenerator, RevocationValuesGenerator2, both SignatureTimeStampGenerator variants and XmlDigestSigner, so they all get the same treatment.

I'd rather add an overload matching that longer shape that just delegates to the existing constructor than change the lookup to try several signatures. That keeps the reflective code uniform, and this class doesn't need the signature or position, so ignoring them is harmless. A comment will say so. It needs the SignatureType import. A test should look up the seven-argument constructor via reflection, build an instance, and confirm it behaves like one built directly.